The loading-reserve composable lambda in app.ui7 still refers to our own local aliases. It uses the app-side Composer, app.core.api's Function3 and NoArgFunction, and filters.ModifierCompanion, where the real Compose runtime, Compose UI and Kotlin function types should be. Sibling screen files in the package are being moved to those library types, and this file has to follow. If it doesn't, it stops type-checking against callees such as CardRenderer.renderCard, TripScreens.showQrSection and ButtonKt.TextButton once they take the standard types. Behaviour on screen should stay exactly the same.

LoadingReserveLambda is a Function3 body. It checks composer.shouldExecute with the dirty mask, then branches on showCard. One branch renders a card with two remembered CallbackDispatchAction callbacks. The other builds the QR section with several remembered callbacks, including a SerializerProvider(2) that depends on no input. Further down it shows a tertiary TextButton with a trash icon. All the callbacks are cast to app.core.api.NoArgFunction, the class implements app.core.api.Function3, the base modifier is ModifierCompanion.INSTANCE, and the composer type is app.compose.Composer.

The neighbouring files (SectionContent, FormPanelContent, RouteScreenContent2) are moving to kotlin.jvm.functions.Function0/Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That probably means the callees now expect Function0 and a real Modifier, so this file has to match. The fix is mechanical. I swap the imports, replace each (NoArgFunction) cast with (Function0) and the local variable types with Function0, and use Modifier.Companion in place of ModifierCompanion.INSTANCE. The skip condition, group keys, remembered-slot order and the masks passed to the callees (0, 196608, 24966, 1572864, 1722) all stay as they are.

I could keep the aliases and add adapters at each call site, but that would keep two parallel type hierarchies around and wrap every lambda for no gain. The sibling files take the direct route, and consistency there matters more.

There are a few loose ends. The empty-slot sentinel is still read as Composer.EMPTY and typed as app.compose.ComposerEmpty. Once Composer is the androidx class, that static reference may not resolve. FormPanelContent switches to Composer.Companion.getEmpty(), and I need to check whether this file should do the same. Other app.compose imports stay for now: ComposerImpl, ComposerUpdater, CompositionLocalMap, NodeFactory, NodeFields and ComposeFlags. So does app.filters.Modifier2, which is probably still used for cardModifier and other layout-derived modifiers. I need to confirm those types still line up with the new Modifier returned by the layout helpers, and that CallbackDispatchAction and SerializerProvider implement Function0. Otherwise the casts will fail at runtime rather than at compile time.

Beyond this file, renderCard, showQrSection, TextButton and the CallbackDispatchAction class have to declare the new types. Every other file in the package that still imports app.core.api or filters.ModifierCompanion has to move in the same step, or the build breaks partway through.

For tests, a compose UI test should render the lambda with showCard true and false. It should check that the card, the QR section and the delete button appear, and that tapping them calls the view-model actions with indices 0, 1, 2 and 4. It should also check that recomposing with an unchanged view model reuses the remembered callbacks instead of creating new ones.